The consulting panel's titled border passes its title justification and position to BorderFactory.createTitledBorder as the bare numbers 4 and 2. Readers have to look up what those numbers mean. The border should say this by name, with no change to how it looks.

In BkConsultingPanel the pnlConsulting border is built with createTitledBorder(null, rr.getValue("BK_CONSULTING"), 4, 2, null, colors[4]). The 4 and 2 are the justification and position arguments. In Swing, TitledBorder.LEADING is 4 and TitledBorder.TOP is 2, so these are the values the panel already uses. I'll replace the literals with those constants and import javax.swing.border.TitledBorder. The border should look exactly the same, with the title leading-aligned on the top edge. Related code elsewhere is getting the same kind of cleanup, for example getState(5) becoming EDmpModule.AB.getModuleNumber().

I'll keep the value-for-value mapping. Switching to LEFT or DEFAULT_POSITION would change behaviour: LEFT ignores component orientation, which LEADING respects. The colors[4] index is a separate array index, not a TitledBorder argument, so it stays as it is. The other panels probably pass the same bare literals and need a look. A check could assert that the border's getTitleJustification() and getTitlePosition() still equal LEADING and TOP.